In the drug category screen, the right-hand list is cleared before the code checks whether the response has any items, so it is unclear what each outcome does to the list. Each outcome should clearly reset the list itself, the same way the treatment and Q&A category screens will. What users see must not change.

Today, when a left-hand item is picked and the response code checks out, the handler reads Flag into isHasSecond and pulls the MedicineLevel list. It then clears listDataContent before branching. If there are items, it refills the list, builds a new medicineRightAdapter, sets it on rvContentRight and notifies. If not, it only calls notifyDataSetChanged on the existing adapter. The clear sits outside the check, so someone reading either branch alone cannot see that the list was emptied. The same pattern appears in TreatmentActivity and AQClassActivity, and I am making the same edit there.

I am moving the clear into each branch instead of dropping it from one. The empty case must still blank the right pane, so both branches keep it and behavior does not change. A test should pin two things. A non-empty result replaces the old rows rather than appending to them. An empty result leaves the pane empty. The empty branch notifies an adapter that may not exist yet on the first load, which probably needs its own look.